In the dialog-building code, two local variable names mislead readers. The ShapeDrawable that paints the inner rounded area of the message background is called a "bitmap", but it is a shape filled by a shader and not a bitmap. The count of tab-separated pieces in the close button's text has an opaque abbreviated name. I want these renamed to say what they hold, so the code can be understood without tracing it. Behaviour and appearance must not change.

Right now the message background is a LayerDrawable with three layers. The first is a rounded rect in colorScheme.b. The second is a border. The third is a RoundRectShape built from remainingSpace, whose shader factory is `new y(this, colorScheme)`. It is inset by 3*q on every side and padded by 15*q. That third layer is named `textBackgroundBitmap`. Nothing about it is a Bitmap or a BitmapDrawable, so the name suggests a different drawable type. What it really is, is the fill drawn inside the border, so I'll call it `textBackgroundFill`. That fits next to `textBackgroundRect` and `textBackgroundBorder`. Further down, `mlen` holds `Math.min(closeText.split("\t").length, 3)`. It is passed to `cmn.l.a` as the line count used to fit the close button's text size. `lineCount` says that directly, and the comment above it already talks in terms of counting tab-separated pieces.

This is only a rename of locals, so every use inside the method has to move with it. For the fill, that means the constructor line, the shader factory call, its place in the LayerDrawable array, and the setPadding call. For the count, it means the declaration and the argument to `cmn.l.a`. The layer order stays as it is, so `setLayerInset(2, ...)` still points at the same drawable. I'm not touching the unclear names `y`, `q`, `a`, or `cmn.l.a` here. Renaming those reaches beyond this method and would need a look at their other callers first.

Some other classes have the same problem, such as a Bitmap named `d` and image sizes named `mWidth`. I'm cleaning those up in the same way, but nothing ties them to this file. A test only needs to confirm that nothing changes. The dialog should lay out and draw the same way. The close button text size should match for inputs with zero, one, two, and more than two tabs. An empty closeText should still give a count of 1.